Several end-to-end tests that sign in and then open a link (a tel: number, a service link, identification) each have to know that a popup banner can appear after the PIN and close it themselves while waiting for their screen. This scatters one app detail across many tests. Signing in should leave the app settled on the home screen, so link tests only wait for the screen they actually check.

Today the tests call app.signIn and then open a link. After the PIN they wait with app.runUntil(60) using a predicate that calls app.back() whenever a PopupBannerActivity is current. The same block appears in EntryTest and PayServiceTest, and other tests would need it too. I want the sign-in step to run until the home screen and dismiss the banner there. That way the later wait is just "PaymentActivity with the Amount field shown". I will rename the call at every site to make the stronger guarantee visible. That includes LoginTest and ResetPinTest, which restart right after signing in, and IdentificationTest and PdfReaderTest.

I am not making runUntil dismiss banners on its own, because that would hide a banner that wrongly blocks a flow. This relies on the banner probably showing only once after the first arrival home and not again after a restart or a PIN re-entry. I still need to check how the app decides that. In the same cleanup, ChangePinTest's repeat-PIN sequence becomes one driver step that takes the repeat view's id. Today that sequence types the PIN, taps next, waits for the "input again" prompt, idles the main looper for 200 ms so the dots reset, then types and taps again. The link tests should pass unchanged within their 60-step wait, with no banner handling in them.